In DownloadMusicActivityTest, checking the state text of a download row's downloading_state_tv means writing the full adapter lookup and cast inline, while the speed text already has a helper. This makes the queue assertions hard to read. Make reading any row TextView just as short, so the test's intent stays clear.

Right now stateText(list, musicId) fetches the row view through the adapter, finds R.id.downloading_speed_tv, casts it to TextView and returns its text. The same test also checks that the state label of music 101 is empty. To do that it repeats the whole chain inline: getAdapter().getView(row(...), null, rows), then findViewById(R.id.downloading_state_tv), then the cast and getText().toString(). Only the view id differs between the two, so the duplication is pure noise.

I'll add an overload of stateText that takes the view id. The existing two-argument form will delegate to it with downloading_speed_tv, so the current "0k/s" assertion and any other callers keep working without edits. The inline assertion then becomes a one-line call with downloading_state_tv. I'm choosing an overload over a separately named helper because the meaning is the same ("text of this row's view"). Assertions stay untouched, so the test should pin down exactly what it did before: "0k/s" speed and an empty state label for 101.